The shared `reutil` utility library now uses different class and method names for branches, permission checks, tabular report data and numeric validation. This folio assignment dialog still calls the old names, so it no longer builds against the library. The same is true of other dialogs in the billing module. The dialog should be moved to the library's current API and keep its behaviour exactly as it is today:

- the read-only mode when permission 9552 is missing
- the "next range starts after the last assigned one" default
- branch selection
- validation of the from/to fields

Right now the folio assignment dialog depends on several `reutil` types:

- `Branch` holds the selected branch, and its `name` is shown in `branchField`.
- `ReportData` backs the assigned-ranges table and the used-folios model, and `rowCount()` tells whether any range exists yet.
- `Permissions.isAllowed(9552)` decides whether the delete, add and overwrite buttons stay usable.
- `NumberValidator.isValid(text, 1)` guards both range fields in `readRange`.

The library has renamed all of these, and the dialog no longer compiles. Nothing here is a logic bug. The need is purely to follow the library.

The approach is a mechanical rename, one to one:

- `Branch` becomes `Sucursal`, and its field `name` becomes `nombre`.
- `ReportData` becomes `Informe`, and `rowCount()` becomes `size()`.
- `Permissions.isAllowed` becomes `Permiso.ok`.
- `NumberValidator.isValid` becomes `Validador.esInt`.

Elsewhere in the module the old permission API was called two ways, `isAllowed` here and `has` in the guide and invoice dialogs. Both collapse to the same `ok`, which is a small cleanup in itself.

I considered keeping thin adapter classes under the old names so callers would not need touching. I am not doing that. It would leave two vocabularies in the codebase, and the other dialogs are being moved to the new names at the same time anyway.

Some things must stay exactly as they are.

- `getInt(size() - 1, 1)` must still read the "Hasta" column of the last row. The next "from" value is that number plus one.
- The empty-model case must still put focus on `fromField`.
- The `ChoiceDialog` result is still cast, now to `Sucursal`. If the chooser's list is built elsewhere, it has to produce the new type, or the cast will fail at runtime rather than at compile time.
- `Validador.esInt` keeps the second argument `1`, which is probably a lower bound. I need to confirm that `esInt` treats that argument the same way `isValid` did. Otherwise a zero or negative folio could slip through or be newly rejected.

Other code also needs a look.

- `AppContext.DataAccess.getUsedFolios` is assigned to an `Informe`, so its return type in the data layer has to match.
- `UtilI.fillTable` receives the model and must accept `Informe`.
- `rangeModel.getInt` keeps its name. I should check that `Informe` still provides it with the same row and column meaning.
- `FolioRange` probably carries a branch reference, which might still be typed as the old class.
- Calls such as `DocumentTypes.getName` are unaffected here.

For testing, the first check is simply that the module compiles against the new library. Beyond that, a test should cover:

- Without permission 9552, the delete, add and overwrite buttons stay disabled whatever the row selection.
- With an existing range ending at some value, choosing the document type fills `fromField` with that value plus one and moves focus to `toField`.
- With no ranges, focus goes to `fromField`.
- `readRange` shows the "inicio de rango" or "fin de rango" message and returns null for non-numeric input and for values below the bound.
- After picking a branch, `branchField` shows the branch's name.